Custom views read their XML attributes through an AppStyleables holder. Its import comes from a different package in different files (resources, res, ce, styleable). AnimatedBorderLinearLayout should read its attributes from the app's generated R.styleable, like the other custom views, so that it builds and resolves attributes consistently.

AnimatedBorderLinearLayout imports AppStyleables from a package called resources. It passes AppStyleables.AnimatedBorderLinearLayout to obtainStyledAttributes and then reads index 1 as the border color and index 0 as the highlight color. In the files changing alongside this one, the same holder is imported from res, ce or styleable. It is unclear where each of these comes from, so I don't want to depend on it. The declare-styleable entries should already be in the app's generated R class, so the simplest fix is to import org.dalvero.zipperplus7.R and use R.styleable.AnimatedBorderLinearLayout. I'm not adding a local index table, because the other views are moving to R.styleable the same way.

One edge case is ordering. The code reads by position, so I still need to check that R.styleable.AnimatedBorderLinearLayout puts the highlight color at 0 and the border color at 1. If it doesn't, the two colors swap without any error. A useful test would inflate the layout with both attributes set to distinct colors and assert that each field gets the right one.